The JSON helper API has been reworked, and SecureCenter's two decoding paths no longer fit it: the numbers list can now come back with null entries. SecureCenter must still build and yield a plain list of non-null phone number strings.

Both the fromJson deserializer, which reads "numbers", and the secondary JSONObject constructor, which reads the server's "phonenumber" array, call decodeJsonArrayList and then toList(). With the reworked utilities, that helper probably returns elements typed as nullable. Copying the result with toList() would then produce a list of nullable strings, which no longer matches the List<String> constructor parameter. The other callers are also moving to the new API, with reified generics and plain vararg paths, so changing the helper back is not an option.

I could cast the result or use a non-null assertion, but a null element in the payload would then fail or slip through. filterNotNull() fixes the type and simply drops null entries. The order of the remaining numbers stays the same. A test should decode both shapes, including an array that contains a null element, and check that the result holds only the real numbers.